The density converter mishandles numbers written in scientific notation. Typing a value such as 1.5E-7 is treated as an arithmetic expression because of the minus sign in the exponent, so it does not convert like a plain number. Large results such as 1.23456789E10 get their mantissa cut to six decimals, which throws away real magnitude. Rounding to six decimals also sometimes rounds up one step too far. Separately, the welcome dialog's button text uses the wrong colour in one theme. Conversions should be accurate for exponent input and output, and the button should be readable.

Today evaluateExpression reads the display text and decides on a branch by looking for the ÷, ×, + and - symbols. An input like 1.5E-7 contains a "-", so it misses the plain-number branch. It also misses the negative-number branch, which needs the only "-" to sit at index 0. That leaves the expression path, which the header comment says yields NaN for expressions. To fix this I normalise the text used for these checks by turning "E-" into "E" before testing. The exponent minus then no longer counts as an operator. A leading sign still does: "-2E-3" becomes "-2E3", which passes the index-0 test and has no further "-". The value itself still comes from UiHelper2.readDouble(displayInput), so the field is untouched. I still need to check that readDouble accepts E notation.

Next is the rounding of the product string p, which comes from multiplyDoubles. The split regex cuts "1.23456789E10" into "1.23456789", "E" and "10", rounds the mantissa to six decimals and rejoins. For a positive exponent that changes the value by thousands. So in both the plain and negative branches, p is parsed directly when it has no point or when it has an "E" without "E-". The same guard goes on the display-side rounding earlier in the file, where resultData from String.valueOf is only rounded if it has a point and either no "E" or an "E-" exponent. Results with negative exponents keep the mantissa rounding they get today. NaN and Infinity have no point, so they still skip rounding.

The round-up offset is the other bug. When the seventh decimal is 5 or more, the code adds 1.01e-6 and then truncates. The extra 0.01e-6 is one unit in the eighth decimal. When the seventh and eighth decimals are both 9, it carries twice. For example, 0.12345699 becomes 0.12345800 and truncates to 0.123458 instead of 0.123457. Adding exactly 1e-6 always bumps the sixth digit by one. The seventh digit is already at least 5, so the sum sits well above the carry boundary and a tiny float error cannot pull it below. I apply 1e-6 in the display rounding and in both rounding spots in evaluateExpression, and I rewrite the nearby comment so it no longer claims the excess is needed.

I considered a BigDecimal with HALF_UP in place of the split-and-string rounding. But the split approach is shared across the converter screens, and the sibling activities get the same targeted edits. Keeping the same shape means behaviour stays uniform, and the change stays small enough to apply file by file.

The colour fix is separate. In the welcome dialog branch that sets the bottom texts to white, welcomeButtonText uses tint1 when colorFlags[0] is false, and it should use tint2. The sibling screens make matching button-colour corrections, so this is probably the same contrast problem, with button text that matches its background.

Tests should cover several cases. Input "1.5E-7" should go through the plain branch and not give NaN, and "-2E-3" should take the negative branch. A product like 1.23456789E10 should come back unrounded. A small result like 1.23456789E-5 should still get its mantissa rounded with the exponent kept. For the carry, 0.12345699 should round to 0.123457, 3.14159265 to 3.141593, and a value whose seventh decimal is below 5 should just be cut. A visual check should confirm the button colour in that theme.